The construction task no longer lines up with the shared Task interface, which now uses one standard set of method names across all tasks. Its overrides should match those names so the task builds and the bot can run it and know when it is finished.

Right now `getDelay()` calls the static `runTask()` inside a try/catch and returns `numbers[133]` if an exception is thrown. `meetsLevelRequirement()` returns true once the Construction level is greater than or equal to `numbers[134]`. The interface has changed to `runTask()` and `isDone()`, and the other tasks are being moved over the same way, so this class has to follow. I can't simply rename `getDelay` to `runTask`. The class already has a static no-arg `runTask()`, and Java won't allow an instance method and a static method with the same signature. So I'll rename the static worker to `runCycle()`, which is what `ThievingTask` already calls its helper, and have the overridden `runTask()` call it.

The level check keeps its meaning as `isDone()`: reaching the level means the task is complete. I still need to check for any other callers of `GalsaTroConstruction.runTask()` elsewhere in the project. I also need to confirm the class's remaining overrides, such as `isPaused` and `getName`, already match the interface. A test should confirm that `runTask()` returns `numbers[133]` when `runCycle()` throws, and that `isDone()` flips exactly at `numbers[134]`.